When the home page shows times in 12-hour format, the sunrise and sunset blocks should get side margins of 16dp. On high-density screens the gap looks wider than that, which squeezes the layout. The margin should be exactly 16dp at every density, so that 12-hour users see the same balanced layout as everyone else.

In 12-hour mode the home fragment widens the spacing around `sunriseLayout` (left margin) and `sunsetLayout` (right margin) because the times get longer. I suspect the 16dp value goes through dp-to-px scaling twice. That would explain the symptom: the value is first turned into pixels and then handed to a helper that scales it again. At density 1 the two steps give the same number, so the bug hides on mdpi and grows with density. On xhdpi it would give four times the dp value instead of twice. I need to confirm the exact path in the fragment. The fix is to scale exactly once, by passing the raw dp to the converting helper or by applying the already-converted pixels directly. I should not add a compensating division, which would stay fragile.

A test must run at a density other than 1, or double scaling passes unnoticed. So I'll use Robolectric with the `xhdpi` qualifier. The test saves Lyon, sets `KEY_FORMAT_TIME_12H` to true, caches weather, builds `MainActivity` and lets the looper settle. Then it asserts that the left margin of `sunriseLayout` and the right margin of `sunsetLayout` are both 32 px. I'll add the `ViewGroup` and `Config` imports for this.